The no-connection screen (Internetdisconnect) and the forgot-password screen (ForgotPassword) lock themselves to portrait by passing a value that only describes the current screen configuration, not a requested orientation. They should request portrait with the proper value so the intent is clear and lint stops flagging it.

Right now Internetdisconnect's onCreate calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT before super.onCreate. That constant belongs to the family describing the device's current orientation. setRequestedOrientation expects one of the ActivityInfo SCREEN_ORIENTATION_* values. If the call locks portrait today, it is probably only because the two portrait values happen to match. Lint treats this as a wrong-constant use, and a future edit to another orientation could silently request the wrong one. ForgotPassword has the same pattern and gets the same fix.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and keep the call where it is, before super.onCreate. I'll swap the import from Configuration to ActivityInfo, but first I need to check that nothing else in these files uses Configuration. Moving the lock into the manifest is an option, but it is a wider change than the call sites need. A test should launch each activity, check that its requested orientation is SCREEN_ORIENTATION_PORTRAIT, and confirm it stays portrait when the device rotates.